The ad campaign model only knows an ad's id, format, creative resources, tracking urls and whether it was closed or finished. It holds nothing a video ad needs: the video's address, when it may be skipped, the reward and how long to watch for it, the action buttons, replay, idle handling, a failure report url, viewability, overlay and 360° hotspots. Nor does it record whether the viewer dismissed the ad, earned the reward or how far playback got. The video player and caching code need all of this on the campaign so that video ads can be cached, played, skipped, rewarded and reported.

Today AdCampaign extends AdBase and holds the format, the creative, the verification and tracking resource lists, and a map of TrackingEvent lists keyed by event, exposed through getTrackingMap. Its only state flags are closed and finished. The video presenter that builds on AdPresenter now reads player settings, tracking urls by key, overlay and progress, and the new caching helpers download a campaign's video. None of them have anything on the campaign to read, so the campaign has to become the single place where a video ad's data and playback state live.

I am keeping the class's existing style: public fields with simple defaults, as verificationResources already is, plus getters. The parser fills the fields directly, and the presenters read through getters. The defaults carry meaning, so the comments spell them out. A skipOffset of -1 means the video can never be skipped and 0 means the player's default applies. An incentiveTime of 0 means the whole video must be watched. recordingMode stays a string, "0", "1" or "2", because that is how it arrives. It is "0" by default, which means idle stops are ignored. Most strings default to empty, so StringUtils.hasText checks work without null guards. viewabilityUrl is the exception: it stays null until set, so whoever reads it has to check for null. replayMode becomes a small enum with a none and a video value, defaulting to none. For state I add dismissed next to closed, gratified with a setter, a playbackStatus string and lastProgress.

The tracking map getter becomes getTrackingList, which is the name the presenter side uses. That rename breaks every caller of getTrackingMap, and those callers need a look and an update. getTrackingInfo hands the verification resources to the viewability vendors. getTrackerVc reports virtualCurrency, which probably comes from AdBase and still needs a check there.

The cache paths must match what AdCacheUtil writes. It stores into FileUtils.cacheFile with the directory "pokkt" and FileUtils.getStorageDir(). So getCachedVideoPath uses the same directory and takes the storage type from the caller, and callers must not pass 1 while the external files folder exists, or the path will point at a file that never existed. getLocalPath serves other networks: it takes their directory and always uses storage 0, the app cache. Both rely on cacheFile naming the file by the hex hash of videoUrl, so the two only agree while videoUrl is unchanged after caching. Both methods take a Context, so its import has to be in place in this file.

Some edge cases matter. cacheFile creates the folder as a side effect, so merely asking for a path touches the disk. Videos the app supplies with a "file:" url count as external in StringUtils.isExternalAd, and their computed cache path must never be deleted. The delete code needs checking on that point. hotspots and the offsets feed HotspotData, which adds the offset to each position, so leaving both offsets at 0 keeps the positions unchanged.

A test should pin down several things. getCachedVideoPath with getStorageDir() must equal the file AdCacheUtil writes for the same url. getLocalPath must land under the given directory in the cache dir. A fresh campaign must come with its documented defaults: replay none, recording "0", empty strings, a null viewabilityUrl. getTrackingInfo must return the verification resources list itself, and getTrackingList must still return events added through the existing add path under their key.